The shared helper class in package c.b.k that every screen and request handler uses is called `u`, and its methods are one-letter overloads such as `a`, `b`, `c` and `d`. Whether `u.a` checks a request result, returns error text or saves a preference depends only on the argument types. This makes handler code hard to read and review, and comments have to explain what `u.c` or `u.a` means. The helper and its methods should have names that describe what they do, and all callers and comments should use them. App behaviour must not change.

Today the scene car list screen handles each response the same way. It calls `u.a(result)` to decide whether the request came back usable, and otherwise sets status -9999. It parses the body and turns the status string into an int with `u.d(resBean.getStatus())`, or uses -9998 if parsing gives null. It gates the rest on `u.c(status)`, and any status that fails that check is treated as needing a re-login. Then it asks `u.a(status, fallback)` for error text, where an empty string means success. The lock handler uses a one-argument `u.d(status)` for the same error text. The start path reads the saved game id with `u.b("_n", "")`. The same class also writes preferences through a two-argument `u.a(key, value)` in the controller screen's `saveSettings`.

The problem is naming, not logic. `a` is overloaded three ways: request check, error text and preference write. `d` is overloaded two ways: parse a status string to an int, or turn an int into error text. The overloads differ only by argument types, so a reader has to work out the types before knowing what a call does. The code already works around this with comments such as "codes that u.c rejects" and "an empty message from u.a(errorCode, "")". These comments describe the helper instead of the handler.

I plan to rename the class to `AppUtils` and keep it in package c.b.k. Moving the package would touch every import and build rule for no gain in readability. Each method gets a name that matches how the callers use it: `isRequestOk` for the result check, `parseStatus` for the status string, `isLoginValid` for the gate, `errorText` for both error-text forms, and `getPref`/`putPref` for preference access. One alternative is to leave `u` in place and add well-named wrappers that delegate to it. I am rejecting that because both names would stay alive and new code could keep using the cryptic ones. Another alternative is to only add more comments, which is the approach the code already takes and which has not helped.

The main risk is overload resolution. I have to move each old overload to the new name that matches its argument types. The one-argument `u.d(int)` becomes `errorText(int)`, next to `errorText(int, String)`. I should not assume the one-argument form just uses some default fallback. It keeps whatever behaviour `u.d(int)` had, and only the name changes. `getPref` is called with both String and int defaults, so those overloads must both survive. The same applies to the int and other value types passed to `putPref`. The preference keys ("_n", "_m", "_b" plus car model, "_c" and the rest) stay exactly as they are, so saved data still reads back.

Other places need updating too. The controller screen, the game scene list, the round list poller and probably other handlers import `c.b.k.u` and must switch. Their comments that mention `u.a` or `u.c` should name the new methods. I will grep the whole project for `c.b.k.u` and for `u.` calls so nothing is missed. Any keep rules or reflection that refer to the class by name still need a look. In this screen the handlers keep their current flow. That includes the lock handler's test mode, which clears the error so the lock always goes on to control, and the online count, which never shows below 1.

Tests should show that behaviour is unchanged. A rejected request result should still give -9999, and a body that parses to null should still give -9998. A status that fails `isLoginValid` should still take the re-login path. `errorText` should return an empty string for a success status and non-empty text for failures. Its two overloads should return the same results the old `u.a(int, String)` and `u.d(int)` did. A value written with `putPref` should read back through `getPref` under the same key.